The menu click callbacks in the menu fragments use unclear parameter names like `i`, `index` and `row`. These names hide which argument is the row position and which is the menu id. I want each parameter named for what it holds, so the order of navigation and row bookkeeping is clear and future edits don't swap the two values. Behaviour must stay exactly the same.

In HostMenuFragment the MenuAdapter callback takes `(row_index, i)`. The first parameter shadows the field of the same name, and `i` is passed to `selectRow(int row)`. That method switches on values 201 to 208, which are menu ids from getHostMenuArray, not row positions. So the name `row` in `selectRow` is wrong, and `i` says nothing. The sibling fragments LangMenuFragment and TOCAdminFragment have the same problem with `(i, index)`. In RightsGridFragment the names `bLast`, `btnSave` and `btnSave1` don't describe role columns or the All/None buttons either.

I will rename the second callback argument and the `selectRow` parameter to `menuId`. In HostMenuFragment I keep the first lambda parameter as `row_index`, because its comment already explains the shadowing and it is then assigned to `this.row_index`. The order stays the same: navigation first, then the field keeps the selected row. The switch cases, the default branch and the adapter construction also stay the same. Since this is a pure rename, no new test is strictly needed. At most, an existing test could confirm that tapping a menu with id 201 still opens RoleSecurityFragment.